The catalog tab's colours look wrong. The quick-add card and the saved-item cards use the surface colour as their background. The add button and the price/unit text use the background colour. The cards should sit on white, and the button and price text need palette colours that fit with it, so the screen reads clearly and matches the rest of the theme.

Right now the catalog add card in catalogAddCardItem sets its Card container to ColorSurface through CardDefaults.cardColors, and catalogItems does the same for each saved entry. CatalogAddCardContent tints the "Kataloga Ekle" button with ColorBackground. CatalogItemCardContent draws the formatted price and unit line in ColorBackground too. These look like palette roles used in the wrong place: a background colour on a button and on text inside a card.

My fix is to switch both card containers to ColorWhite from ColorPalette, so the two card kinds stay consistent with each other. The button moves to ColorSecondary, and the price text moves to ColorSurface, which should now contrast with the white card. I'll swap the imports to match and leave no unused ColorSurface or ColorBackground imports behind.

Other catalog-tab screens probably use the same roles, so they still need a look. Contrast of ColorSurface text on white and of the button label on ColorSecondary also needs checking. A screenshot or UI test should pin down each card's container colour, the button colour and the price text colour.